The job tests each build a cloud-camera channel id by hand. Some pass the channel and device into the ChannelId constructor and then set fromCloudCamera. Others set server, channel and the flag one field at a time. This copying is easy to get wrong, for example by forgetting the flag. There should be one shared way to get a cloud channel id, used by every test.

In the archive export test, `porch` is a field built with `new ChannelId("p1", "cam-dev-1")`. It only becomes a cloud channel later, when `setUp` sets `porch.fromCloudCamera = true`. The field and its flag are split across two places, so a reader has to look in both to see what `porch` really is. Other tests repeat the same pattern, and CloudCameraJobsTest and CloudScreensJobsTest each keep their own private helper for it. I am adding one static `cloudChannel(device, channel)` to `RunningApp`, next to `signInToCloud` and `finishMain`. It takes the device first, which matches how the other tests name things. That means the argument order flips compared with the constructor call used here.

In this file I import it statically. I then initialise `porch` as `cloudChannel("cam-dev-1", "p1")` and drop the flag assignment from `setUp`. The id is then complete when the field is built, which happens before `setUp` runs.

The tests must still see the same values. The server must be "cam-dev-1", the channel "p1", and the id must be marked as a cloud camera. The existing archive export tests should keep passing unchanged.